The Robolectric test classes each carry their own copies of the same UI helpers: typing into fields, reading a view's text, reading the app's custom toast, waiting on the backend, idling the main looper, mounting shared storage, and a stub media-store provider for camera output. AccountTest and SupplyTest both define a full Media provider, and each test idles the looper in its own way. These copies drift apart and make every new screen test longer than it needs to be. Move them into one shared test helper and have AccountTest use it, with no change to what the tests check.

AccountTest currently defines its own private or package-level helpers. idle(int seconds) runs the main looper's idleFor over whole seconds. type sets an EditText. text reads a TextView by id on an activity. until calls TestBackend.waitFor and then asserts the condition. toast pulls toast_txt out of the latest ShadowToast. The class also defines a nested Media ContentProvider that records the scan_file argument and returns a fixed content://media item. The avatar test mounts external storage through ShadowEnvironment and registers that provider under MediaStore.AUTHORITY. SupplyTest has a near-identical Media class and the same storage setup in its @Before. ScreensTest drives the looper directly with Duration.ofSeconds and has its own typing and login code. The duplication is the whole problem, and the seconds-based idle in one place sits beside a millisecond idleFor inside uploaded().

I'm putting these in a shared TestUi class in com.fendador, next to TestBackend. until moves to TestBackend because it wraps waitFor. TestUi gets idle() and idle(long millis), type, text, toast, submitLogin, mountStorage and a public nested Media provider. The other option is a common base test class. That would force an inheritance chain on tests that already use RobolectricTestRunner and @BeforeClass, and static imports keep each test readable without it. text takes an Object parent so that it works on a View as well as an Activity, because the fragment tests read text from rows.

The unit is the riskiest part. I'm standardising idle on milliseconds because uploaded() already polls in 100 ms steps and a seconds API can't express that. Every existing call has to be converted: idle(1) becomes idle(1000), idle(46) becomes idle(46000) for the verification-code countdown, and idle(3) becomes idle(3000) for the double-back exit window. If any call is missed, time stops just short of its mark. The countdown would then still show a number where the test expects the reVerificationCode label, and the exit toast window might not have closed. start() calls idle(0), which still only runs what is pending, so it keeps working under the new signature.

The login form filling appears twice in AccountTest, and probably in ScreensTest too. It collapses into submitLogin(activity, username, password), which types into login_account and login_password and clicks login_btn, the same three steps as before. The uploaded() poll now calls idle(100) in place of a direct idleFor. Once all that is done, AccountTest no longer needs the ContentProvider, ContentValues, Cursor, Bundle, Environment, Looper, Toast, Duration or ShadowEnvironment imports. It imports TestUi.Media in place of its nested class, because the avatar test still reads the media item and the scanned path.

SupplyTest's @Before reduces to mountStorage(), and its Media import switches to the shared one. ScreensTest's startGoesToMain idles 2000 ms in place of two seconds. The fastjson, AsyncHttpResponseHandler and Header imports drop out of ScreensTest, which suggests its request helper moves into TestBackend as call. I still need to check that TestBackend exposes until and call with those signatures. I also need to check that the shared Media keeps a static scanned field and the same content Uri the tests compare against.

There is no production change here, so the existing tests are the check. The countdown in AccountTest is the most sensitive: "44" after 1000 ms, then the re-request label and a clickable button after a further 46000 ms. The finishing checks after the register and logout toasts and the avatar upload and crop flow through the shared Media must also behave exactly as they did with the per-class helpers.